CollectionsForItemQuery still overrides the Apollo Query contract through unclear single-letter members (b, c, a) and writes its variables through positional helpers on Adapters. It does not match the named API (id, document, adapter, rootField) that the other generated queries are moving to, so it is hard to read and probably will not compile once they move. It should expose the same named members as its siblings, including a root field for the data selection, and keep writing the same variables.

Right now the class returns OPERATION_ID from b(), OPERATION_DOCUMENT from c(), and builds its response adapter in a() with Adapters.c(...Data, false). Variables go out through writer.U0 plus Adapters.a.b and Adapters.m.b. Those letters say nothing about what they do. BundleItemsPerIdQuery, BundleItemsPerColorsQuery and GroupCategoryQuery are all being moved to id(), document(), adapter(), writer.name and the named StringAdapter, NullableStringAdapter and obj() helpers. If this query alone kept the old form, it would probably stop overriding the interface correctly.

I'll follow the sibling pattern exactly rather than inventing wrappers. The renames map one to one, and Adapters.c(X, false) becomes X.obj(false). I'm also adding rootField(), a CompiledField named "data" typed as com.fensalix.app.type.Query.type, with selections from CollectionsForItemQuerySelections.collectionItemsSelections. I still need to confirm that the selections object and that field exist, since this relies on them. The serialization keeps the same shape: "objectID" is always written and "count" only when withDefaultValues is true. The comment about the server applying the document's default of 200 stays. I'm only changing how the writer and adapters are addressed, not which values go out.

Two things carried over unchanged deserve a separate look rather than being blessed here. The objectID value written is a literal null through a non-null string adapter. The count default of 200 goes through NullableStringAdapter even though it is a number. Apart from those, a test should pin the variables JSON with and without defaults, meaning "objectID" alone or "objectID" plus "count". It should also check that adapter() parses a sample response, that rootField() carries the expected name and selections, and that id() and document() return the companion constants.